The inspection-unit lookup for adding a check still passes the user's type to the server, but the server expects the user's ID. As a result the add-check screen can get the wrong units or none at all. The request should identify the user by ID, in line with the other API calls being corrected.

Right now `CheckAddPresenter.loadCheck` takes an `int userType` and hands it to `getAllProjects`. The result is composed through the API transformer, the scheduler and `bindToLifecycle`, and on success the model goes to `setInspectionUnits`. The server's parameter is a user identifier, not a type. The other presenters are being brought into line with the same server contract. `loadDetail` moves from `type` to `userId`, `getChoiceDot` now takes a `userId`, and the list calls move to `pageSize`/`pageNum`. So the mismatch here comes from the argument's meaning, not from how the call is wired.

Both values are plain `int`, so the compiler will not catch a caller that still passes a type. I rename the parameter to `userId` and update the Javadoc so the intent is clear. I also need to check every caller of `loadCheck`, probably in `CheckAddActivity`, to make sure it passes the logged-in user's ID. It is also worth confirming that the `getAllProjects` declaration in the service interface names that parameter to match. A test should verify that `getAllProjects` receives the exact ID given to `loadCheck`, and that the success path still reaches `setInspectionUnits`.